The bug report helper that writes the app's log plus logcat to a file and shares it by email no longer matches the current logging API. It reads entries from an old log store, calls logger methods that have since been renamed, and switches threads through a dispatcher with an unclear name. The report should again include the entries from the app's live log backend and record its own failures, so users can send useful bug reports.

Right now `AppLogShareHelper` writes device info and the storage permission state. It then locks `AppLog.entries` and iterates over it as `LogManager` items, marking level 5 entries as errors with "===> E". Its failures are reported through `logger.e` and `AppLog.log(5, ...)`, and `LogcatDumper(logFile, 0)` runs inside `withContext(vi0.a)`, a dispatcher whose meaning is unclear from its name. The entries the app actually records now live in `FixLog.backend.entries`, so I read from that list and let the element type be inferred. The comment says writers must lock the same object for the iteration to exclude them, so I have to confirm that the backend's append path synchronizes on that exact list. Otherwise the monitor gives no protection. The error calls move to `logError`, which is what `LogcatDumper` already uses, and `AppLog.logError` keeps level 5 for the write failure.

For the logcat dump I use `Dispatchers.IO` by name. It starts a process and waits on it, which is blocking work, and `LogExportTask` also builds the helper with `Dispatchers.IO`. I could pass the injected dispatcher instead, but I keep the dump on IO explicitly. The failure paths stay as they are: an `IOException` while writing is logged and the file is still returned, `CancellationException` is rethrown, and other exceptions are logged. A test should check that backend entries appear in the file with the error marker, and that a partial file still comes back after a write error.